Across the app's activities, almost every view lookup still wraps findViewById in an explicit cast to TextView, Button, LinearLayout, RecyclerView and so on. These casts have been redundant since the platform made findViewById generic, and the IDE now flags each one as a warning. This buries real warnings and clutters code people read often. I'd like the redundant casts gone throughout, including the bike certification details screen, with no change in behaviour. Lookups must still resolve to the same views and the same field types.

In BikeCertificationDetailsActivity, init() assigns ten fields through findViewById. Each call is wrapped in a cast to the field's declared type: bikeDetailsView, bikeName and commentsView to TextView, bidNowBtn to Button, the three layouts to LinearLayout, and the rest to ImageView, TableLayout and ScrollView. The same pattern appears in a few places further down. Where the certification categories are rendered, the inflated tableLayoutXML yields casts for the label TextView and the RecyclerView. The DataHolder view holder casts its key and value TextViews. In the table-row helper, tvValue is cast. None of these casts do anything at runtime now. findViewById is declared generic in T extends View, so Java infers T from the assignment target. Through the compat base class, and on View itself, the casts are redundant and lint reports them.

The fix is to drop the casts and leave each assignment otherwise intact. For fields and typed locals, the declared type already gives the inference target, so the inferred type is exactly what the cast said. The one spot I leave alone is the setText call on the key TextView in the table-row helper. There the result is used directly as a receiver, so nothing drives inference. It would only resolve to View, which has no setText, and the cast is still needed. That is the edge case to watch. Any findViewById whose result is chained, passed as an argument, or compared needs care. A generic argument slot can also infer something unexpected, so I check each site rather than doing a blind regex replace.

Casting versus inference also doesn't change failure behaviour in a meaningful way. A wrong id type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. Removing the source cast therefore hides no mismatch that would previously have surfaced differently.

This is a project-wide cleanup, not a fix to one screen. The same removal applies in PhotoAngleActivity, AuctionConfirmActivity, NewInsuranceActivity, NewInsuranceTransferActivity and MyAuctionsActivity. MyAuctionsActivity also has a pointless (Context) cast on getApplicationContext() that goes for the same reason. Probably other activities and adapters have the same pattern and should be swept in the same pass. The project's compile SDK and support library versions need a look to confirm the generic signature is what the code compiles against. Otherwise the bare assignments won't build.

Since nothing functional changes, the real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. If there are instrumentation or UI tests, a smoke test should open the certification details screen. It should confirm that the bid button, comments, image and the category RecyclerViews still bind and populate, as they did before.